The small callback wrapper classes around the ad bridge and web views still use placeholder field and parameter names such as arg1, x, y, z and str. Rename them to say what they hold, so readers can follow the code without tracing every call site. Behavior should not change.

AdMobStringSupplier holds a bridge, a kind, and one String that it passes unchanged to either AdMobBridge.loadInterstitialTask (kind 0) or AdMobBridge.showRewardedTask (any other kind). That String is named arg1, which tells a reader nothing. The same String feeds two different tasks, so I can't honestly give it a narrow name like adUnitId here. I'll call it argument. It is neutral, but it no longer looks like a placeholder. I'll rename the public field and the constructor parameter together, and I'll leave the field order, the kind switch and the default branch alone.

The other suppliers and runnables get the same treatment. Where the target method makes the meaning clear, I use a specific name: adUnitId, position, type/key/action, url, cookie. In PdfUriSupplier I can also tighten the uri field from Comparable to Uri, since the constructor already takes a Uri. The field is public, so I still need to check for any code that reads it by the old name. Apart from the uri field type, the change is a pure rename, so a test only needs to confirm that each kind still reaches the same bridge method with the same value.